The widget customize dialog's apply action currently writes the widget's width, height and start cell. It should instead store per-widget font scale, padding and corner radius, so each placed widget can override these display settings. A null value means "use the global setting".

WidgetCustomizeApply is a Function3 of three nullable Ints. It maps over placedWidgets.value, copies only the entry whose appWidgetId matches widget.appWidgetId, and saves the list even when nothing matches. Right now it writes widthCells, heightCells and startCell. The customize screen is meant to tune appearance rather than geometry, so I'm keeping the same shape and null-overwrite behaviour and retargeting the three values to fontScalePercent, paddingPercent and cornerRadiusPercent. I'm also renaming the parameters and updating the KDoc so that null reads as "fall back to the global setting".

Keeping the arity and types means callers compile unchanged. That is also a risk: any caller still passing size values would silently send them to the wrong fields, so every call site needs a look. The placed-widget data class probably needs these three nullable fields and a serialization update. The renderer also has to read them and fall back to the globals. Tests should check that only the matching widget changes, that nulls clear earlier overrides, and that the list is still saved when no id matches.